The activity handlers compare msg.what against bare numbers such as 240, 241 and 18. Nothing in the code says what these numbers mean, and they are repeated across many screens. They are easy to mistype and easy to let drift when a protocol's code changes. The handlers should refer to named, shared message codes so that each branch is readable and consistent with the rest of the app.

PersonalInfoSettingActivity's handler branches on three raw codes. It treats 240 as a connection error: it toasts connect_error and dismisses the loading dialog. It treats 241 as an error carrying an ErrorDto in msg.obj, whose message it shows. It treats 18 as a successful ModifyUserInfoProtocol reply and updates the nickname and sex in UserInfo. The same values reappear in ChangeNickNameActivity, ChangeSignnatureActivity, SettingActivity and others, sometimes with comments explaining what they mean. That shows the numbers alone do not carry their meaning.

I'll reference Constants.MSG_connectWrong, MSG_error and MSG_modifyUserInfo from the shared constants class and import it here. I'm not adding per-activity constants, because the whole point is one source shared with the protocols. Behaviour must not change, so each constant has to equal its old literal exactly: 240, 241 and 18. For the switch in ChangePassActivity they must also be compile-time constants (static final int). I still need to check that ModifyUserInfoProtocol posts the same value the constant holds. A test should send each code to the handler and assert the same toast, dismissal and UserInfo updates as before.